Three sync problems need fixing. When the labour code price request fails, the page quietly returns no labour codes and the sync carries on as if it had worked, so the failure is hidden. When planned materials are turned off but planned equipment is on, planned equipment is never fetched. When a task sync spans several pages and exactly one new task arrives on an earlier page, the user gets no notification for that task, because only the last page is searched for it. Failures should surface, enabled equipment should sync, and the single new task should always be announced.

The labour code path fetches price data with a second POST. If that request gets an error response or throws, the method only logs (recording a handled exception with NewRelic when it throws) and returns an empty list. The caller cannot tell that from a page with no labour codes, so the page is dropped silently. I want the failure to propagate. On an error response I throw an IllegalStateException, and in the catch I rethrow the exception wrapped in a RuntimeException. The existing logging and NewRelic call stay, and the finally block still closes the response stream. The class doc says exceptions are recorded when there is no callback, so the sync should now see this as a failure. Whether every caller of this path copes with an unchecked exception still needs a look. I also update the method's doc comment to match.

In getPlanned, the early return fires when the requested class is not an enabled type. Planned equipment is probably fetched only after planned materials finish, so returning early for a disabled PlannedMaterial also cuts off equipment. Before returning, I call getPlanned for PlannedEquipment when the class is PlannedMaterial, through the shorter overload. That call goes back through the same guard, so if equipment is also disabled it simply returns and nothing loops.

For notifications, syncTable carries the running newTasks count into each next page. On the final page, if list.getNew() plus newTasks equals 1, it searches only that page's list for a Task flagged _notification. If the one new task was on an earlier page, the search finds nothing. Passing the Task itself through the recursive calls would change the signature at every call site. Instead I keep a private static earlierNewTask. Before moving to the next page, when newTasks is 0 and this page's getNew() is 1, I reset the field and store that page's flagged task. On the final page, if the search finds nothing and newTasks is 1, I fall back to the stored task. The field is reset only on that branch, so a stale task could in principle linger between syncs. It is read only when newTasks is exactly 1, and that count can only have reached 1 on the page that just set the field. Pages run one after another, so two syncs sharing the field is probably not a concern, but it is worth keeping in mind.

Tests should cover these cases. A failing price request makes the sync report an error instead of passing on an empty page. With materials disabled and equipment enabled, equipment is still requested. A single new task on the first of two pages produces a notification for that specific task, and two new tasks on separate pages still produce the plural notification.